When the highlight section is present on the new home screen, the loading spinner and the news label are not placed directly beneath it. Both should sit right below the highlight so the feed lays out correctly instead of overlapping it or being misplaced.

In the method that adjusts layout around the highlight, the code takes the ConstraintLayout.LayoutParams of mPgbLoading (only when mGrpLoading is visible) and of mTxtNewsLabel. It then writes mBnvHighlight.getId() into a field named `i`. What `i` means is unclear, and it does not read as a top-to-bottom constraint. The intent, per the comment about the highlight, is to anchor each view's top to the highlight's bottom. That anchor is ConstraintLayout's topToBottom field, so I assign the highlight id there for both views. I keep the existing requestLayout calls so the new constraint takes effect.

I set the field directly rather than building a ConstraintSet. The code already mutates the params in place, and a ConstraintSet would rewrite every constraint in the parent. Other fields in this class that use cryptic names like `i` probably need the same look.

A test or manual check should confirm that with the highlight shown, the spinner (while loading) and the news label both start just below mBnvHighlight.